The SAR indicator's legend-drawing code uses the meaningless local names `integer` and `integer1` for the step and max-step percentages. This makes the formatting hard to read and easy to get wrong. Give them descriptive names without changing what the legend displays.

In the SAR indicator's legend drawing, `mParam.step` and `mParam.maxStep` are each multiplied by 100 and cast to int. The results go into locals called `integer` and `integer1`, which are then passed to the " SAR(%d,%d,%d):%s " format after `mParam.p`. The comment above explains that the cast truncates, so 0.025 shows as 2. Nothing about that is wrong. The problem is that the names say nothing about what the values mean, and a reader has to trace back which is the step and which is the max step, with argument order being the easy thing to mix up.

I'm renaming them to `stepPercent` and `maxStepPercent` and keeping the truncating cast, the format string and the argument order exactly as they are. The comment already describes the behaviour, so it stays. Because these are method locals, nothing else in the file or project should reference them. No behavioural test is needed, though an existing check on the legend text would still pass unchanged.